The Geetest verification screen behaves badly when things go wrong. If the request that fetches the initial captcha parameters fails at the network level, nothing happens and the user is left on a blank screen. If the request that posts the dialog result to the server fails, the captcha dialog just hangs with no feedback. On success the activity closes as soon as the success dialog is requested, so the user barely sees it. The activity also never releases the SDK when it is destroyed. The screen should always give a visible outcome and clean up after itself.

Right now the first request's onError is empty. Only a JSONException in onResponse gets any handling, and that handling is just a toast. So a network failure on the init call means getGeetest() is never called and the user sees nothing. In postCode the onError is empty too, so a failed verification post leaves the dialog waiting forever. On a result of "a" equal to "1", the code calls showSuccessDialog() and then finish() right away. That probably tears down the activity before the success animation plays, and maybe while the SDK is still drawing. onDestroy is not overridden, so gt3GeetestUtils is never released.

For the init failure, I don't want to add another toast. I'll clear the API1 JSON with setApi1Json(null) and still call getGeetest(), so the SDK can carry on and show its own error or fallback state. That way the user always gets a dialog. For the post failure, calling showFailedDialog() matches what already happens for a non-"1" answer or bad JSON, so every outcome of the server check ends in a visible dialog. For closing, I'll move finish() into the listener's onSuccess, which the SDK calls once the success dialog is done. Then the activity closes at the right moment. I also need to update the comments that say onSuccess only logs. In onDestroy I'll call destory() (the SDK spells it that way), with a null guard in case the activity is destroyed before setup finishes.

I still need to check whether the SDK calls onSuccess for cases other than a server-confirmed success. If it does, the activity would close then too. Tests should cover these cases. A network error on init still produces a getGeetest call with null API1 JSON. A network error on the post shows the failed dialog. The activity finishes only after onSuccess, not when showSuccessDialog is called. destory() runs exactly once on destroy.